State holders across the app core are typed as our own `ObservableState` (and in places `StateCell`). Many of them are built with `StateFlowKt` and are really kotlinx `MutableStateFlow` instances. Callers cast to a project type that adds nothing, which hides what the values are and makes the code harder to follow and to use with standard flow tooling.

These holders should be typed and read as `MutableStateFlow` everywhere, including the pager screen's tab-indicator code. Runtime behaviour must stay exactly the same: tab indices are still clamped to the last tab, and the indicator animations are unchanged.

In the pager screen renderer, the default branch casts `arg1` to `ObservableState` as `tabsState`. It then remembers four `derivedStateOf` values built from `TransitionSelector` with selectors 16 to 19, casts each to `ObservableState`, and calls `getValue()`. The start and end target indices come from these values. Each index is clamped to `ListUtils.lastIndex` of the list held in `tabsState` when it is larger. Both edges then use a 200 ms tween with `Easings.STANDARD`. The code only reads values here and never writes them.

The underlying problem is naming, not logic. The holders passed into this code are probably created as kotlinx state flows elsewhere, for example `ServiceHolder6` and `ToggleStateHolder`, which build theirs through `StateFlowKt`. So `ObservableState` is just an extra name for `MutableStateFlow`. I want one real type throughout. I could keep `ObservableState` as a thin wrapper or an adapter around the flow. That would keep two names for one concept, so I am replacing the type at every declaration and cast instead. In this file that means the `tabsState` cast and the four `getValue()` reads. I add the `kotlinx.coroutines.flow.MutableStateFlow` import and leave the clamping, replace groups and tween setup untouched.

The same switch has to happen at every other user, or the casts will disagree at runtime. That includes `DynamicValueHolder.resolve`, `DispatchFunction02`, `DispatchFunction12`, `MultiAction`, `StateCollector5`, and the field types in `ServiceHolder6` and `ToggleStateHolder`. `ErrorStateHolder` also needs it, where `StateCell` usages become `MutableStateFlow` too. The four remembered values here come from `derivedStateOf`, so whether they really satisfy the new cast still needs a look. The same goes for the `DerivedState` argument in `MultiAction`.

A test should render the pager with a tab list and a transition whose target index is beyond the last tab. It should check that the indicator clamps to the last tab, and that both edges still animate with the 200 ms tween. It should also run without any `ClassCastException` on `tabsState` or the derived values.